Fragments across the app, including the main web-view screen, get their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. This makes the code inconsistent with the framework, and it is unclear whether the name is even meant for this purpose. Every fragment should use the standard accessor while keeping its current behaviour unchanged.

In the web-view fragment there are three places that reach the host through `getLifecycleActivity()`. The first is the `onJsAlert` override in the `WebChromeClient`, which builds an `AlertDialog`. The second is the back handling, which finishes the activity when no dialog is to be dismissed. The third is `dismissAlertDialog`, which finds the "SplashDialogFragment" through the support fragment manager. `getLifecycleActivity()` is not the standard fragment API, and where it comes from is unclear. I expect the fix to be a call-for-call swap to `getActivity()`, and I still need to confirm that the two return the same activity. Removing it from `BaseAppFragment` needs a check that nothing else still calls it.

The same swap applies to the other fragments that use it, including SaveMyCarFragment, PlaceProfileFragment2, ReportIssueTypeFragment, MainDirectoryFragment and probably others. `getActivity()` is nullable, and these callers already rely on an attached activity, as the comment on `dismissAlertDialog` says. I am not adding null guards here. A test should confirm that the JS alert dialog still appears, that back finishes the activity, and that the splash dialog is still dismissed.